Pulling down to refresh on the news tab of the alerts screen duplicates messages. After a refresh, items that were already listed appear a second time next to anything new the server returned. The refreshed news list should show each message exactly once: every item the server currently has for the user, with no repeats and nothing dropped. This matters because users pull to refresh often, and a list that grows with copies on every pull is confusing and makes unread news look more numerous than it is.

The news tab (NewsListFragment) hangs a SwipeRefreshLayout, alert_refresh_layout, over its list and sets an OnRefreshListener on it. When that listener fires, it probably re-fetches the user's messages and appends them to the adapter's existing contents rather than replacing them. That would explain the symptom: an item loaded on open, such as m4, shows up again after the pull, alongside anything new. I still need to confirm exactly where the append happens in the fragment or its adapter.

I see two plausible fixes. One is to dedupe by messageId when merging fresh results into the current list. The other is to treat a refresh as a full reload that clears the adapter and fills it from the server's response. A full reload is simpler and also drops items the server no longer returns, so I lean toward it. I need to make sure the refreshing indicator still turns off once loading finishes, including on failure. I also need to check that any paging or footer state (the alerts list checks getFooterViewsCount) is reset along with the data, so a later "load more" doesn't bring the duplicates back.

The test opens the screen and waits for the single seeded news item. It then adds a PROMOTION item n2 in the NEWS category to the server for 13800138000. Robolectric can't drive a real swipe gesture, so the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. It waits for isRefreshing to go false, collects every item's messageId, sorts them so display order isn't pinned, and asserts the list is exactly m4 and n2. A duplicate m4 or a missing n2 both fail that check.